This adapter still uses the old image-loading and accessibility helper calls (`load` and `AccessibilityUtils.markAsButton(view)`). The shared helpers are being moved to new entry points across the app, so this adapter needs to follow. Its icons and button announcements must keep working exactly as they do now.

Right now ServiceViewHolder marks its root view as a button in init by calling AccessibilityUtils.markAsButton(binding.root). In bind it loads the item's icon through the `load` extension from app.image, setting the model to item.icon and the placeholder to AnnouncementIcons.defaultPlaceholder(). Sibling adapters are moving to `loadWith` and to the receiver form of markAsButton from AccessibilityUtils. So this file has to switch imports and call sites, or it stops matching the shared helpers.

I'll import `loadWith` and import `markAsButton` directly from AccessibilityUtils so I can write binding.root.markAsButton(). A `with(AccessibilityUtils)` block would also work, as other adapters do, but one call in init doesn't justify it. The lambda body stays the same, so model and placeholder are untouched. The thing to check is that `loadWith` takes a context-less form like the old `load {}` did. A test should confirm the root is still announced as a button and that the icon still gets its model and placeholder.